Sending a UMeng analytics event crashes the game when the event's JSON properties contain a null value, because the plugin throws converting properties to strings. Events with null property values should still be reported, without a crash, so analytics calls from script can't take the app down.

Both the plain event path and the valued event path build a Map of strings from the incoming jsonObject by walking its entrySet and calling toString on each value. When a property's value is null, that call throws a NullPointerException before UMGameAgent.onEvent or onEventValue is reached. So the event is lost and the exception escapes into the native bridge. The fix is String.valueOf on the value. It maps null to the string "null" instead of throwing, and for every non-null value it gives the same result as toString.

I could skip null entries instead. But dropping keys silently changes what gets reported, and String.valueOf keeps the key set intact. The same loop appears in both methods, so both need the change. A test should send an event whose properties include a null value and check that it doesn't throw. Ideally it also checks that the key arrives with "null".